The mail example seeds its `vbMailServerInformation` row with a hardcoded SQL literal, even though it already creates a `PreparedStatement`. The example should bind the server host, sender, port, auth credentials and incoming port as parameters, so readers copy a parameterized pattern and not string-built SQL.

Right now `MailExample` clears `vbMailServerInformation` and then prepares an INSERT whose VALUES clause already holds every setting as a literal: 'localhost', the sender address, '3025', the auth address, 'secret' and 3995. The `PreparedStatement` binds nothing, so it is a prepared statement in name only. Anyone who reuses this example and puts their own config into that string ends up building SQL by concatenation. I'll turn the variable fields into placeholders. The two flags, `msNeedAuthFromMailServer`=1 and `msTlsRequired`=0, stay literal because they are fixed for the example.

Six values need binding, so I'll keep them in one array and loop over it with `setObject(i + 1, ...)`. That is shorter than six typed setters and keeps values next to each other. The order of the array has to match the placeholder order exactly. The port stays the string "3025", as the literal was, and the incoming port stays the integer 3995, so the stored types don't change. A check after running the example should confirm the row reads back with the same values as before.